The NavBarService tests each build their own fake installed app inline, and the copies have drifted apart. The two-finger dual-PiP swipe test registers its app with a bare MAIN intent filter and leaves the resize mode unset. The PiP app-picker test registers MAIN plus LAUNCHER and sets an explicit resize mode. That means the swipe test does not exercise the kind of app the picker would accept, and every new PiP test needs another copy of the same setup. I want one consistent way to install a launchable app with a chosen resize mode, used by both tests.

Right now the dual-PiP swipe test, twoFingerSwipeDownOpensTheDualPipWithTheChosenAppAndSwipeUpClosesIt, builds its own app. It creates a PackageInfo, an ApplicationInfo and an ActivityInfo named pkg + ".Main", installs them through the shadow package manager, and adds an intent filter containing only ACTION_MAIN. The picker test, thePipsAppPickerLeavesOutAnAppThatCantBeResized, runs a loop over two packages. For each one it does the same steps, writes the hidden resizeMode field through reflection (0 for the "fixed" package, 2 otherwise), and registers a filter with both ACTION_MAIN and CATEGORY_LAUNCHER.

The problem is drift. The swipe test's app has no LAUNCHER category and whatever resizeMode an ActivityInfo gets by default, which I haven't confirmed. That test runs with an app the picker would probably never offer. The pip_right_app preference points at a component that doesn't match what a real user could choose. If the service later starts checking resizability or launcher visibility before it opens the right-hand PiP, this test would break for a reason that has nothing to do with the swipe gesture.

I'll pull the setup into a private static helper, installApp(service, pkg, resizeMode). It does exactly what the picker loop did: package info, an activity named pkg + ".Main", the reflective resizeMode write, and a MAIN plus LAUNCHER filter. The swipe test calls it with 2 (resizeable). The picker test calls it twice, with "com.example.maps" at 2 and "com.example.fixed" at 0. That makes the "fixed" decision explicit at the call site instead of hiding it in an endsWith check inside a loop. The comment about 0 meaning unresizeable and 2 meaning resizeable moves to the helper's javadoc, so it stays next to the reflection that needs it.

I considered a setUp method that installs a fixed set of apps for every test. I'm not doing that, because each test wants different apps with different resize modes, and shared fixtures would put packages into tests that don't care about them. A parameterized helper keeps each test's world small and readable. Keeping it static and passing the service in matches how the tests already obtain the service from Robolectric.setupService.

The reflective getField("resizeMode") call moves into a code path the swipe test didn't use before. If the field isn't reachable in this Robolectric SDK, the swipe test would now fail too. The picker test already relies on that call, so it should be fine. Only the helper's throws Exception and the existing throws clauses on both tests are needed. The rest of both tests should stay as it is: the preference writes, onServiceConnected, homeInFront and the assertions.

The behaviour the tests pin down doesn't change. The swipe test still expects two fingers down the top zone to open the dual PiP with the chosen app, and a swipe up to close it. The picker test still expects the unresizeable app to be left out while the resizeable one is offered. The gain is that the swipe test's chosen app is now one the picker would accept, so both tests describe the same realistic kind of app.